The toolbar lambda that draws a full-width top app bar with an Up navigation icon no longer matches the composer parameter type `AppBarComponents.TopAppBar` now expects. The call must match that signature again so the toolbar keeps building and rendering as before.

Today `ToolbarIconLambda` skips via `composer.Q()` when the changed flags masked with 11 equal 2 and `composer.C()` holds. Otherwise it calls `TopAppBar` with a full-width modifier from `d_2.c(K0.i_2.b, 1.0f)`, `ToolbarNavIcon.Up`, defaults elsewhere, and the bitmasks 196614 and 478. It passes the lambda's `composer` straight through, but `TopAppBar` now wants `app.runtime.RuntimeComposer` in that slot. The same mismatch appears at all but one of the other `TopAppBar` call sites that change alongside this one.

I could add a `TopAppBar` overload that takes the old composer type. I could also retype this lambda's parameter. Both reach further than one call site needs, so I cast `composer` to `RuntimeComposer` at the call and leave the arguments and bitmasks as they are. The cast throws at runtime if the composer passed in is not a `RuntimeComposer`, so I still need to confirm the runtime always supplies one. A test should render this lambda and check the bar draws full width with the Up icon, and that the skip path still calls `Q()`.